The unit classes are moving to one shared set of base-class method names. This NCC unit still overrides and calls the old names, so its overrides no longer match the base and the class does not build. It should follow the shared names without any change in behaviour.

Right now CBusNccUnit's isValid ANDs together verifyUnit and verifyUnitParameter. It overrides checkConnection, which ANDs checkAccess with verifyConfiguration, and it overrides readAddresses to reload its addresses. The sibling units are already being brought onto the shared vocabulary. CBusNGUnit now calls checkState, and CBus2Unit declares refreshState, checkAccess and readCachedValues. Under @Override, the old names in this class either fail to compile or stop hooking into the base flow. So I rename them to checkState, checkAddress, isReady, readConfiguration and refreshState. Adding bridging methods that forward old names to new ones would only leave two names for the same thing.

The bodies stay as they are. In particular isValid and isReady keep the non-short-circuit &=, so the second check still runs after the first one fails. I still need to check that isReady's protected final visibility fits the base declaration, because CBusNGUnit overrides isReady as public. A build is the main test. Beyond that, a test should show that isValid still runs both checks and that refreshState is what the base now calls.